PanelRenderer, like several sibling processors, calls helpers and returns a type whose names are unreadable: `ooO0OO00_2.oOo000O` and `oO0o0o_2`. You cannot tell from the code that these are a null-check on parameters and a Fragment return type. Readers should see the real Kotlin intrinsics and AndroidX Fragment names so the code can be understood and maintained. Behaviour must not change.

PanelRenderer's `process` and `createResult` both begin by passing their argument and a decoded name through `ooO0OO00_2.oOo000O`. `createResult` also declares its return type as `oO0o0o_2`. Sibling classes such as PageRouter, ToolbarRenderer and BadgePagerAdapter use the same pattern. The adapter extends `oOooo000` and has `oooOOO00(int)` where `getItem` belongs, which makes `oO0o0o_2` the Fragment type and `oOo000O` the parameter null-check. The fix is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`, call `Intrinsics.checkNotNullParameter`, and declare `createResult` as returning `Fragment`. I'm not adding a local wrapper or alias. That would only be another unclear name, when the real library types are already on the classpath.

The override of `createResult` must return the base `Processor` declaration's return type or a subtype of it, so that declaration needs a look and must return `Fragment` or a supertype of it. Otherwise this file won't compile. The `StringDecoder.decode` arguments stay as they are and I leave them unread. Nothing about control flow changes, so the main check is that the module builds. After that, a test calling `process` and `createResult` with null should still throw, and a valid `QueryOptions` should still produce a fragment.